The feeling-temperature/humidity card's view holder relies on a project-local string helper just to check whether the default language code contains "ar" before forcing right-to-left text on the feeling-temperature view. We want that check to use the standard Kotlin string library directly, so the local helper dependency goes away and behaviour stays the same.

Right now FeelingHumidityViewHolder reads Locale.getDefault().getLanguage() and calls StringExtensions.contains(language, "ar", false). When that returns true it sets text direction 4 (right-to-left) on the feeling-temperature view. The helper is our own wrapper, and kotlin.text.StringsKt already provides a contains(CharSequence, CharSequence, boolean ignoreCase) that Java can call. Kotlin is already on the classpath here, since kotlin.Lazy is imported. So I'll use StringsKt.contains with the same arguments and drop the StringExtensions import. The false flag still means case-sensitive matching.

I'm keeping the substring semantics rather than switching to an exact "ar".equals(language) comparison. That would be cleaner, but it would change which locales trigger RTL, and this task is only about the dependency. StringExtensions itself, and other callers of it, still need a look in the rest of the project before anything is removed. A test should check that an "ar" default locale sets direction 4, and that a language like "en" leaves the direction unchanged.